The settings-screen listener classes use opaque parameter and local names such as paramSettingActivity, paramCompoundButton, paramBoolean and localSettingActivity. This makes them harder to read and maintain. They should use descriptive names that follow the Android callback conventions, with no change in behavior.

SettingToggleListener takes a SettingActivity in its constructor and keeps it in activity. In onCheckedChanged it copies that field into a local, reads SettingActivity.isFloatWindowVisible(activity), and calls setFloatWindowVisible with the inverse. It ignores the checked state it is passed and only flips the current visibility. The names paramCompoundButton, paramBoolean and localSettingActivity say nothing about their roles. I will rename them to buttonView and isChecked, matching the framework's own parameter names, and call the local target. The constructor argument becomes settingActivity.

I am limiting this to renaming. The toggle logic stays as it is, including the redundant local and the fact that isChecked is unused. Using isChecked directly could change behavior if the visibility flag and the switch state ever disagree, so that would need its own review. The sibling dialog listeners in the same settings code, DialogDismissListener and ClearCacheListener, get the same treatment, with dialog and which for the DialogInterface callbacks. Nothing should behave differently. A test would check that toggling still inverts the float-window visibility whatever value is passed as isChecked.